In the apply-for-agent (特派员) flow, confirming a valid phone number in InputPActivity still opens the separate address-detail step. That step should no longer be part of the application. After confirming, the phone should just be saved for the application, with no address screen opened.

Today, when tvConfirm is clicked with a valid number, InputPActivity stores the trimmed etMobile text on the shared LianTong instance through setCus_phone. It then calls goToActivity(InputAddressDetailActivity.class). The address page is no longer wanted in this flow, so I'm dropping that navigation call and its import. I'm keeping the setCus_phone call, because FileListActivity probably submits from that same LianTong instance along with the name from InputNameActivity. The comment that says the address step comes next has to be updated too. I'm not deleting InputAddressDetailActivity itself, since it may still be reached from elsewhere; that needs a look.

The UnicomTest case currently asserts that the next started intent is InputAddressDetailActivity and that its title reads 申请特派员. Those assertions would now fail, so I'm removing them and the import. I'm also renaming the test to say the number is kept. What the test should still pin down is that after a valid 13912345678 is confirmed, LianTong.getInstance().getCus_phone() returns that number.